The DOM range utilities are getting clearer names. The type for a range bounded by a start and an end marker node is renamed. The descriptor constants that choose where a range boundary sits relative to those nodes are renamed too, since names like "outside min" say little about where the boundary lies. The comment-list styling class still uses the old names, so it will not build. It should use the renamed type and constant throughout, including its public per-comment colour, background, border and annotator lookups, with rendering and comment selection unchanged.

Today this class works entirely in terms of Section. It appears in the public lookups getColorByComment, getBackgroundColorByComment, getBorderColorByComment and getAnnotatorByComment, and in getAuthorGroupIndex and getAuthor. It is also the return type of getCommentByNode, getComment and getCommentByCommentList, and it is used in the private helpers getSectionOfRange and getPriority. The rangeList field is a SectionRangeList built with RangeDescriptor.OUTSIDE_MIN. None of these names exist once the utility package is renamed, so the job is to move every use to the new vocabulary without altering what anything does.

The need comes from the shared dom package, not from this class. Section is really a node-delimited range. Code elsewhere reads its start and end marker elements and turns it into a Range, which is why the new name fits better. The descriptor constants are being named after where the start and end boundaries fall. That is the part I have to get exactly right. OUTSIDE_MIN here has to become the constant with the same meaning, which I take to be AFTER_BEFORE. The change-list counterpart maps its OUTSIDE_MAX to BEFORE_AFTER. If I swap the two, comment ranges would quietly be built with the wrong boundary placement, and the wrong views would be highlighted.

I could leave a deprecated Section alias in place and migrate later. I don't think that works. getCommentByCommentList casts raw list elements, and if those elements are instances of the new type, a cast to an old subclass fails at runtime rather than at compile time. A straight rename everywhere keeps the compiler as the check. SectionRangeList keeps its name, and so do commentList.getSection and my private getSectionOfRange. I'll leave those alone rather than widen the change.

Behaviour has to stay identical. getComment still consults ranges only when getRangeRelation returns 1. Selection still replaces the current comment only on strictly higher priority. getPriority still returns 0 for everything, so the first range still wins. The cast in getCommentByCommentList now targets NodeRange, and the list contents produced elsewhere probably already carry that type. The inner colour provider and annotator classes only need their local variable types updated.

Outside this file, the change-list style range, the change-insertion and comment-deletion edit operations, and anything else importing Section, RangeDescriptor, RangeRelation or SectionHandler must move in step. Those files also pick up method renames such as getRange and getStartNode. External callers of the public per-comment lookups will have to pass NodeRange, so their call sites probably need a look as well.

A test should build a comment list with overlapping comments and assert that getComment returns the same comment for a given view as before. That pins the first-wins rule and confirms that the boundary placement under the new constant matches the old one. It should also feed getCommentByCommentList a list of the new range objects and check that the casts succeed. Finally, the colour, background, border and annotator lookups should still return null for a null comment and the expected per-group values otherwise.